The password screen's drawing and start-up code is full of bare numbers: the mode value for the favorites shortcut, the y position of the message text, the y position and x centre of the option list, the bottom padding, and raw ARGB integers for every colour. Other screens already use the same values, so a change in one place silently drifts from the rest. The labels are also centred on a fixed x that does not follow the screen width. The screen should look and behave exactly as it does now, but it should read from the same shared layout, colour and record-type definitions as the other screens.

Today, when `ConfigStore.isFavorites()` is true, the screen sets `AppController.mode = 1`, clears `searchActive`, sets `favoritesOnly` and calls `app.showScreen(3)`. The paint code draws the message with `drawWrappedText` at x 1, y 30. It draws the option rows starting at y 70, one `TITLE_FONT` height apart. The selected row gets a filled bar, a dark line above it and a white line below. The label text is drawn centred on a hard-coded x of 64, and "Выбор" sits at `screenHeight - 5 - 1`. All the colours are raw negatives like -13417387 and -8947849, which say nothing to a reader.

The real problem is duplication. The 30 and 5 also appear in the import and export screens. The mode number 1 has to match what `RecordListScreen` switches on. In the same pass, those screens and the record classes are moving to named values: `UiPainter.ROW_HEIGHT`, `UiPainter.PADDING`, and `RecordBase.TYPE_PASSWORDS`, `TYPE_PINS`, `TYPE_CONTACTS` and `TYPE_NOTES`. So this screen should use them too. Mode 1 is the case that `RecordListScreen` maps to `TYPE_PINS`, so the favorites path becomes `RecordBase.TYPE_PINS`. I am tying it to the record-type name rather than to a new controller constant. The list screen already switches on those names, and a second set of names would just add another thing to keep in sync.

For colours I'll use `UiPainter.BORDER_DARK_COLOR`, `WHITE_COLOR`, `BLACK_TEXT_COLOR` and `MUTED_GRAY_COLOR`. Each one has to equal the literal it replaces (-13417387, -1, -16777216, -8947849), or the screen will visibly change. I need to check those values in `UiPainter`. The selection fill, -8943446, stays a literal for now. The "Выбор" hint takes the same dark border colour it uses today.

The option rows need more thought. Instead of 70 and 64, the row code should read `optionTop` and `optionX`. The old comment saying labels are centred on x = 64 goes away, because it would no longer be true. I still need to confirm how those two values are worked out in the paint method. On the 128-pixel-wide layout this screen was built for, they should come out as 70 and 64. On other widths, `optionX` should probably follow `screenWidth` so the labels line up with the highlight bar, which already spans `screenWidth - 20`. Every y in the selection drawing (fill, top line, bottom line, text) must move together off `optionTop`, or the lines will separate from the bar.

To test this, I'd render the screen at 128 pixels wide and compare it with the current output: message at y 30, rows from 70, labels centred at 64, hint 6 pixels above the bottom, and the same colours. A second check is that the favorites start-up still opens the list that builds `NoteEntry` items, which is what mode 1 produces today.